The price-changes store dialog turns on WebView remote debugging for every build, including release builds shipped to users. Debugging of the dialog's web content should only be available in debuggable builds, so that production installs do not expose it.

Right now, when PriceChangesStoreDialogFragment sets up mWebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide switch, so any build of the app lets a connected devtools session inspect this WebView's content, and probably any other WebView in the process too. The call was likely added for development and never gated. I want it to happen only when the app itself is debuggable.

The fragment already has a context at hand, so I can read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to the BuildConfig.DEBUG approach. This code lives in a library package, and a library's BuildConfig reflects how the library was built, not the host app. The manifest flag follows the app that is actually running. The only new import is ApplicationInfo. In release builds I skip the call entirely instead of passing false, which leaves the WebView default in place. A test should check that debugging is enabled when the flag is set and not enabled when it is clear.